When the menu landing reads the user's saved cart, it marks every pickup or delivery cart as valid, even when the cart has a chosen ready time that is already in the past. The landing should tell the two cases apart. A cart with no ready time stays valid as before. A cart whose ready time is still ahead should count as active, so the user goes on to the menu. A cart whose ready time has passed should count as expired, so the user stays on the landing and does not carry a stale order forward.

Today `cartState` builds a `DomainStatePickup` or an `ActiveCartState` from the cart's configuration. In both branches it passes `AppTheme.CartValidityState.ValidState` without condition. The cart's `configuration.selectedReadyTime` is never looked at. So a cart whose ready time went by an hour ago looks the same as a fresh one, and whatever consumes the validity cannot react to expiry. The other branches (no pickup location, no delivery locations, empty cart) carry no validity, so they stay as they are.

I'll add one private helper that both branches call so they can't drift apart. If `selectedReadyTime` is null it returns `ValidState`, as today. Otherwise it returns `ExpiryAwareState`, with `CartExpiry.EXPIRED` when the ready time is strictly before now and `ACTIVE` otherwise. A ready time exactly equal to now therefore counts as active. I take "now" from `CalendarFactory.now().timeInMillis` rather than `System.currentTimeMillis()`. That way the check uses the same clock source the landing uses when it reads the ready time, and a test that controls `CalendarFactory` gets consistent results. I'm assuming `selectedReadyTime` is epoch milliseconds, which is what the comparison needs. The test fixtures write `System.currentTimeMillis()` offsets into it, which supports that. I'll keep the doc comment short and explain the rule.

The landing test should pin down both outcomes. The first case is a cart with a ready time a minute in the past: it stays on the landing, shows the location, and starts no activity. The second case is a cart with a ready time an hour ahead: it goes on to `MenuActivity`. Whether the code that consumes `ExpiryAwareState` actually routes on the expiry value still needs a look. If it only checks for `ValidState`, both new cases could end up on the same path.